The battle scene is missing state and behaviour that the rest of the battle code now relies on. When a trap fires during an attack, its building is not added to the battle's usage report. The shown base's timers, including the pirate ship's re-evaluation, never fire. The gameplay scene has no game speed, pause level or current modal to read, and cannot get the attack mode under the name it uses. Traps need to be recorded, timers need to run with the shared clock, and these values need sensible defaults so the battle plays and reports correctly.

The trap code checks that the battle state's logEntry is non-null while attackMode is 0, 6 or 1, and then calls track(this) on the state. The state is probably this BattleScene. It has attackMode and logEntry, but nothing that appends a fired trap to the report. I will add track(TimedAction), which appends trap.model.getTarget() to logEntry.trapsTriggered. That field is an int array, so each call copies the old array into one slot longer. The array can start null, so a null array counts as length zero. There are probably only a few traps per battle, so copying on every call costs little. Some caller uses the name reportTroop, so that will be a thin alias of track.

For timers, the scene will own a Timeline and override update(float dt). It will advance the timeline by getElapsedTime() and not by dt, because the timers are due by the shared clock, not by frame deltas. The gameplay scene also reads several values, and each needs a default that keeps the game running. Speed defaults to 1.0, since 0 would freeze the embassy and production timers. pauseLevel defaults to 0, meaning the agents run. modalState defaults to -1, meaning no modal, so tutorial pointers stay hidden. getMode() returns attackMode under the name that scene expects. update(int, boolean) forwards to setPhase for callers that use that name. Whether every other reader (viewMode, attackType) already exists on the state still needs a check.

A test should fire two traps with a null trapsTriggered and expect both target ids in order. It should confirm that update advances the timers to the elapsed time, that getMode matches attackMode, and that the defaults are 1.0, 0 and -1.